The preference listener used by the test setup activity implements its callbacks with single-letter parameter names like `s`, `i` and `l`. A reader has to open the listener interface to learn what value a callback receives, for example that `onAppModeChanged` is passed the new app mode. The logging in that callback reads poorly for the same reason. Each parameter should be named for the value it carries, so the class reads on its own. The account listeners that use `s` for the uid should be tidied the same way. Behaviour should not change.

Right now every override in TestSetupPreferenceListener takes a parameter named `s`, `i` or `l` according to its type. Almost all of them ignore it. The one callback that does real work is `onAppModeChanged`. It writes a debug log with the tag "test_setup_activity__internal_preferencs_listener", appends the value to "new app-mode-choice value: ", and then calls `activity.views.refreshViews()`. With the parameter named `s`, the log line does not say what it is printing. The fix is to give each parameter the name of the value it carries: `acceptedTermsVersion`, `latestKnownVersion`, `appMode`, `presetMappingJson`, `remoteConfigTimeStamp`, `mappingInputMode`, and so on. I'm naming them after what each callback reports rather than copying the method names word for word, so `onHighestKnownVersionChanged` gets `latestKnownVersion`.

I could leave the ignored parameters alone and rename only `appMode`, since that is the only one used. But the point is that the whole class reads without a trip to the interface, so I'll rename all of them. Renaming parameters in Java does not change method signatures, so the overrides still match. Nothing calls these methods by parameter name, and the log text and the view refresh stay exactly as they are.

The account listeners in the test setup and home activities have the same habit with `onUidChanged(String s)` and `onUidSet(String s)`. For consistency I'll rename those to `newUid` and `uid` in both places. Their bodies, the `refreshViews` call and `HomeActivity.postStartCheck(activity)`, stay as they are. No new test is needed because behaviour is unchanged. A compile plus whatever existing tests cover the setup and home activities is enough to confirm the overrides still bind.